On the TV app, a user driving it with only the remote finds that nothing has focus when a screen opens. On profile selection the first profile should be focused, and on the home screen the first tab should be, so that OK and the D-pad work right away. Profiles load late, so focus has to land once they arrive.

Right now a TV screen opens with no focused element. Touch mode is off on a TV, so the remote has nothing to move from until something is given focus. The file already has FocusHandler, which wraps a main-thread Handler that screens post delayed focus moves to. ComposeBlockLambda with case 1 drops a pending callback, and PendingCallback wraps a block. I'll build a small composable, FirstFocus(requester, key), on those pieces. It remembers a FocusHandler and uses a DisposableEffect keyed on the requester and key. The effect posts a PendingCallback that calls requester.requestFocus() inside runCatching, because the node may not be attached yet. On dispose it runs case 1 to drop the callback, so leaving a screen early never moves focus.

The key lets ProfileSelectionScreen pass state.profiles. That way the request runs again when the list loads, with the first item wrapped in a focusRequester Box. TvHomeScreen wraps TopMenu the same way. The RunApp harness has to leave touch mode before the activity is set up, as a real TV does. A remote-only test should check that "Maria" is focused first, that OK leads to tv_home with "Início" focused, and then check D-pad navigation across the rows.